On the training video detail screen, if the video never loads (for example, a link to a video the server no longer has), tapping the comment action still tries to act on a missing video. Until the video is loaded, that tap and the other actions should do nothing, while back keeps working.

Today TrainingTeachingDetailActivity.onClick dispatches straight on the view id. For actions like comment, the handler probably reads videoEntity to build the next intent. When the detail is opened with an id the server no longer knows, videoEntity stays null. A tap on actionCommentLayout then either crashes or starts a screen with no video. I still need to check exactly what each branch does with the entity.

Rather than add a null check inside every case, I'll put one guard at the top of onClick. If videoEntity is null and the view isn't actionBack, return. Back is the one action that has to work when loading fails, so the user can leave. This also covers any other actions that go through onClick that I haven't audited yet.

The test launches the detail with "video-gone" and pumps the looper so loading can finish. It asserts videoEntity is still null, taps the comment layout, and asserts that no activity was started.